The view-binding classes are being moved onto the standard AndroidX view binding library, replacing the project's own helper. The wallet screen's binding still looks up each child by passing the id first and the root view second. The library helper takes the root view first and the id second, so this binding does not match the API the rest of the bindings now use and probably will not build. Every lookup in the wallet binding should follow the library's argument order, with binding behaviour left unchanged: missing views still fail, and mistyped views still throw.

WalletFragmentBinding already implements ViewBinding. Its bind method walks a fixed list of required children: cv_wallet, img_back, ll_error, ll_redeem_btn, ll_toolbar, ll_wallet, progress, rv_action_list, rv_plan, tv_coin_value, tv_earn_coins_title, tv_error_title, tv_no_data, tv_redeem_btn, tv_retry_btn and tv_title. For each one it sets `id`, calls ViewBindings.findChildViewById(id, rootView), assigns the result to a typed local, and breaks out of the `missingId` block if the result is null. That id-then-view order matches the old in-house helper, ViewFinder.findChildById(id, view), which two of the sibling bindings are dropping at the same time.

The cause is a signature mismatch. The AndroidX ViewBindings.findChildViewById takes the root view first and the int id second. FragmentBenefitsListBinding and FragmentReferralBenefitBinding are moving to androidx.viewbinding, and ReferralFragmentBinding, which already uses it, is moving to the view-first order. If I leave the wallet binding alone, its calls pass an int where a View is expected and a View where an int is expected, so it will not compile against the library.

The fix is to swap the two arguments at every call site and change nothing else. I considered adding a local overload or a small wrapper that keeps the id-first order, so that none of the call sites have to move. I'm rejecting that because the whole point is to remove the custom helper and standardise on one library call with one convention. A shim would bring back the same kind of indirection under a different name. I also won't add explicit casts the way the benefits bindings do. The library method is generic in its return type, so assigning to a typed local like `CardView cvWallet` infers the type. That keeps the existing comment about a ClassCastException being thrown for a view of another class true.

Edge cases I need to keep intact. A null result must still take the `break missingId` path, and `id` must still hold the id of the child that failed, since that is what the failure handling after the block relies on. The comments about img_back and progress also occurring in the referral layout, and about tv_title being distinct from tvTitle in item_rv_benefits, still hold. The lookup searches only beneath the root passed in, so the order swap doesn't change which view gets found. I have to swap every call in the method, including the ones between the hunks I touch most, because a single missed call breaks the build.

Beyond this class, I still need to check that the wallet binding's imports point at androidx.viewbinding.ViewBindings and not at any leftover project class. I also need to check that the module's build configuration pulls in the viewbinding library. Any other hand-written bindings or callers of ViewFinder probably need the same treatment. Those should be grepped so the old helper can be removed once nothing references it.

A test should inflate the wallet layout and call bind, asserting that every field is non-null and is the expected view class. A second case should remove one required child, tv_title for example, and assert that bind fails and reports that id. A third should replace a child with a view of the wrong class and assert a ClassCastException. Together these show that the argument order is right and that the binding's contract is unchanged.